Several places in the rocket code wrap values in casts they do not need: the result of reading a controller's FACING property, the tag read off a card, and a sum that is already a double in the fuel formulas. This adds noise without changing behaviour. Remove the redundant casts so the code reads cleanly, and keep the results exactly as they are.

In the memory card's onItemUse, the controller's direction is saved as the horizontal index of its FACING. Right now the value from func_177229_b(RocketController.FACING) is cast to EnumFacing before func_176736_b() is called. The property lookup probably already returns the facing type for this property, so the cast does nothing. The same cast appears in RocketController's metadata method, in EntityRocketController and in ItemTransferCalculator. ItemTransferCalculator also casts func_77978_p() to NBTTagCompound, and it and EntityRocketController cast an already-double sum to double in the fuel formula. I'm removing all of these together so the style stays consistent. Rewriting the facing lookup some other way would be more than this cleanup needs.

The stored integer has to stay the same, because a later step turns it back into a facing. Dropping the cast leaves the call chain as it is, so nothing should change. To pin this down, a test can store the direction for each of the four horizontal facings and check that it round-trips to the same facing.